Three problems on the user profile screen. When there is no user to show, it hands off to "Add Meds" but then keeps wiring up the rest of the view against missing data. The image-saving paths never close their output streams. And confirming deletion of a profile does not actually remove the user from the database. Each should behave correctly.

In the view setup, the else branch for a missing user calls onFragmentSelected("Add Meds") on HomeActivity. Execution then falls through to attach the usersDropdown click listener and the rest of the setup, which probably touches user fields or views that only make sense with a loaded profile. I'll wrap the else in braces and return rootview right after the navigation call, so nothing below runs for that case. Guarding each later use of user would be noisier and easier to miss somewhere. In the two places that write a FileOutputStream fOut, the catch blocks only print stack traces and the stream is never closed on any path. A finally block that closes fOut when it is non-null, catching its own IOException, covers both normal and exceptional exits.

The delete confirmation's positive button dismisses the dialog and then checks user.isActive and reloads users via getAllUser. It never calls deleteUser, so the "deleted" profile survives. I'll call dataHelper.deleteUser(user.id) right after dismiss, before the user list is reloaded, so the refreshed list no longer contains that user. A test should confirm the deleted id is absent from getAllUser afterward, and that opening the fragment with no user neither crashes nor attaches listeners.